The custom webapp setup leaks file handles: the webapp.properties stream and the config reader are never closed. Files copied into the webapp directory can also land at the wrong relative location when the source directory is given as a relative path. Both should behave correctly.

Right now CustomWebapp hands properties_url.openStream() straight to props.load and never keeps a reference, so the stream is never closed. The same goes for config_reader once its loop finishes. copyFiles builds relative_path by taking f.getAbsolutePath() and cutting it at original_f.toString().length(). If original_f was built from a relative path, toString() is shorter than its absolute form. The substring then starts in the wrong place and produces a bad path under webapp_dir_file.

I'll measure both sides with getAbsolutePath() so the prefix lengths match. I'll also hold the properties stream in a local and close it after loading, and close config_reader after the loop. An exception thrown before those closes would still leak the handle, so a try/finally is worth a look. A test should copy from a relative source directory and check that the files land at the expected relative paths.